The tool item classes such as ItemAwakenedPick hold their registered Item in a static field called `block`, which is misleading because these are items, not blocks. Rename that holder consistently across the tool item classes so the name says what it holds.

ItemAwakenedPick declares a public static final Item field marked with @GameRegistry.ObjectHolder("waveymod:awakenedpick"). Forge fills it in once the item is registered. registerModels then passes it to ModelLoader.setCustomModelResourceLocation. The field is named `block`, probably copied from block element code. That is confusing in item classes, and anyone referencing ItemAwakenedPick.block elsewhere reads it as a block. The same pattern shows up in the hoe, shovel and other pickaxe classes, so I'm renaming the field to `item` in all of them, not just this one.

The annotation, the registry string and the model location all stay as they are. The ObjectHolder binding goes by registry name, not field name, so Forge still injects the field after the rename. The one risk is outside references: anything that reads ItemAwakenedPick.block, such as recipes, creative tabs or other elements, still needs a look and must switch to `.item`, or it won't compile. A build plus an in-game check that the pick still renders with its inventory model is enough to confirm it.